The purchase test covers only a user who logs in from the Me screen before opening the VIP screen. A user who opens the VIP screen while logged out, taps "open", is sent to SMS login, and comes back to pay is never exercised, so a break in that hand-off would go unnoticed. I want the test to start on the VIP screen logged out, log in from there, return to it, and then buy. It should also check that a cancelled Alipay payment shows its "支付取消" toast, and still confirm that Me's "open VIP" leads a non-VIP user to the VIP screen.

Right now `smsLogin()` does two jobs. It builds `MeHost`, clicks `rl_go_login`, and builds `LoginActivity` from whatever was started. Then it runs the SMS flow: countdown, agreement, a wrong code, the right one. It waits until the login activity is finishing and returns the Me activity. The purchase test builds on that. It logs in from Me, clicks `ll_open_vip`, builds `VipActivity` from the started intent, and calls the `buy` helper for each payment method. Because of this, the VIP screen is only ever reached by a user who is already logged in.

The missing case is a logged-out user on the VIP screen tapping `tv_open`. That tap probably starts `LoginActivity` for a result, and the VIP screen then continues to payment once it gets the result back. To drive that, the SMS part of `smsLogin` has to run against an intent that something other than Me started. So I'm splitting it. `smsLogin(intent)` asserts the intent targets `LoginActivity` and runs the SMS steps. It returns the login activity itself, not Me, because the caller needs its result code. A small `loginFromMe()` keeps the old entry for the two tests that log in from Me: it builds `MeHost`, clicks `rl_go_login`, passes `started()` in, and returns Me. The final await becomes `login.takeIf { it.isFinishing }`, which both waits for finishing and yields the activity.

In the purchase test, I build `VipActivity` directly with no user and keep the delayed plan load and adapter checks. I click `ll_alipay` and `tv_open` and capture the started intent as the login intent. After the SMS login, I feed the login's result code back to the VIP screen with `shadowOf(vip).receiveResult(toLogin, shadowOf(login).resultCode, null)`. Robolectric does not deliver results between separately built activities, so I have to pass it on by hand. Passing null data assumes the VIP screen only reads the result code. I should check that in the activity's result handling. The next started intent should then be `PayActivity`, which I build.

The `buy` helper no longer fits. The first purchase has a login step between the tap and `PayActivity`, so I'm inlining both purchases and dropping the helper. That also means the `ActivityController` import is unused and can go.

The Me → VIP navigation was the old test's entry point, and I don't want to lose it. I'm keeping it as a two-line check partway through: build a fresh `MeHost`, click `ll_open_vip`, and assert the started component is `VipActivity`. By that point the user is logged in and still not VIP, since the Alipay order was cancelled. That is exactly the "non-VIP" state the check describes. After it, the WeChat purchase proceeds on the original `vip` activity as before.

The test should pin down several things. The Alipay form still contains `total_amount=18.00`. The cancelled Alipay payment finishes `PayActivity` and shows "支付取消". The VIP screen survives that cancel with `UserPrefs.isVip` still false. Only the paid WeChat order finishes the VIP screen and leads to a VIP type above zero. I'm renaming the test to `theVipScreenLogsInBuysAndTurnsVipOnlyOnAPaidOrder` to reflect the new entry point. I'm also switching the other `isFinishing.takeIf { it }` awaits to the `takeIf { it.isFinishing }` form for consistency.